The web-view actions use different names for the same entry points (executeWithView, execute3, executeFromWebView), and they reach the action string and the application context in different ways. ToBrowserAction should follow the one common contract, so that the dispatcher finds it and it still opens the same URL.

Right now ToBrowserAction overrides executeWithView. It takes the action string from entity.getUrl() and resolves the intent through ApplicationInit.context's package manager. The sibling actions are all moving to one shape. The with-view entry point is execute(WebView, Entity, NdActionHandler), and the view-less one is executeWithoutView. The full action string comes from entity.toString(), and the context is ApplicationInit.appContext. This class has to match, or its @Override stops lining up with the base class. I rename the method, switch the string source to toString(), and switch the context field to appContext. I leave the null-entity and empty-string returns of -1 alone, and I leave the resolveActivity/toast branching alone too.

The trap is getUrl(). In ToInPaywebAction, getUrl() now stands where getActionUrl() used to be. So if I kept getUrl() here it would probably still compile, but it would quietly hand back something other than the full action string. I need to confirm that toString() gives back exactly what getUrl() used to. I also need to check whether this class needs an executeWithoutView override like its siblings have. A test should check three things: a null entity and an empty string each return -1, a normal action opens the browser with an unchanged URL, and a URL no app can handle takes the toast path.